The armed-charge test looks up each block with its own long stream over the block registry, copying logic the example runner already has. It also only checks the explosion 200 ticks after the blast time, so it would miss a charge that goes off late. The lookup should be shared, and the test should check the explosion exactly at the blast tick.

In singleChargeGoesOffOnceAfterItsDelay I find the block by streaming TntPlusModBlocks.REGISTRY, filtering on the id path and calling get() on the Optional. The main method of TntPlusExample does the same filter but maps to null when nothing matches. I want one path-to-block lookup that both places use, so I'm adding a static block(path) on TntPlusExample that returns null for an unknown path. main keeps its "unknown block" message on null. In the test, a wrong name now leads to a NullPointerException at defaultBlockState() instead of a NoSuchElementException. Either way the test fails loudly, which is fine.

The timing check is the bigger issue. The test confirms there is no explosion at BLAST - 1 and then jumps to BLAST + 200. That passes even if the charge fires up to 200 ticks late, so the "after its delay" claim is not really tested. Checking at exactly BLAST pins the fuse to a single tick. The list-equality assertion still shows the charge fired only once, with the expected power for each of the three parameter rows, and that the block is gone.